The ListBox drawing routine is hard to read. It copies several values into throwaway locals with different names: textLeft and textTop for the text origin, and thumbTop, trackLen, trackY, barLeft and gfx for the scroll bar. A reader has to keep track of two names for each value, and the comment about the track length refers to the alias rather than the real field. I want the routine to read directly in terms of the values it actually uses. Drawing must stay exactly the same: text positions, track, thumb and arrow images all unchanged.

Right now the paint code copies textX and textY into textLeft and textTop before drawing the border. Later, inside the scroll-bar branch, it makes more copies: thumbY becomes thumbTop, trackHeight becomes trackLen, trackTop becomes trackY, trackX becomes barLeft, and even the Graphics g becomes gfx. The drawPanel and drawImage calls and the text drawString then use those aliases. None of the copies is reassigned after it is made, so every one is the same value under a second name. The one possible exception is trackHeight and trackTop, which the barImage block sets before the aliases are taken, so the aliases still see the updated values.

The cleanest fix is to delete the aliases and use the originals at each use site. For text I use textX and textY. For the bar I use trackX, trackTop, trackHeight, thumbY and g. The trackTop computation that now reads textTop will read textY. The only alias I keep is thumbHeight, because it names the 25-pixel constant and the comment explains it. I could rename the fields to the alias names instead, but the fields are used elsewhere in the method, so renaming would spread the change. Removing the duplicates is the smaller edit.

Before deleting textLeft and textTop, I need to check that nothing between their declaration and the drawString, including the border drawing, modifies textX or textY. If something did, the copies would capture an earlier value and inlining would change the output. As far as I can tell, textX and textY are not written in that span, but I will confirm. The track comment should then mention trackHeight instead of trackLen. The same kind of cleanup is happening in DataTable, BattleUnit and Effect, and those need no coordination with this change.

For a test, I would render a list with more lines than visibleLines, both with and without barImage, at a nonzero scrollIndex. The text positions, the track panel and its length of trackHeight + thumbHeight, the thumb panel at thumbY, and both arrow images should land exactly where they did before.